On the moxibustion experience screen, several things go wrong. When the screen has no disease id yet, the hot experience list never loads after the disease lookup returns. When the "all hot experiences" view is on, newly inserted entries are not kept in the hot list. On every page load, the "latest experience" section header with its total is re-inserted, so it shows up more than once as the user scrolls. These should behave correctly.

Three separate problems. In getDiseaseIDSuccess I only store sid and alias from disease.getAlias(). If the screen opened with an empty sid, nothing fetches the hot experiences afterwards, so that list stays empty. I'll note whether sid was empty before assigning it. Only when it was empty and is now non-empty do I call mvpPresenter.getHotExperienceListByPage with MyApp.token, the new sid, "1", currentPage and isAllHotExper. Calling it on every success would refetch data the screen already has. Where experData goes into mAdapter, entries also need to go into hotList when isAllHotExper is set, so the backing list matches what the adapter shows.

For the latest-experience branch, keys.put inserts the "last_experience_text (total)" header at a position computed from mList.size() every time a page arrives. On later pages that lands another header mid-list. I'll guard it with currentPage == 1 so only the first page adds it. Tests should check four things: there is exactly one header after several pages; the hot list fetch happens once when sid starts empty; no extra fetch happens when sid was already set; and hotList grows in all-hot mode.